The SMS code receiver looks up the words that mark the code and expiration lines through a separate string-lookup class in a `network` package. Those words should instead resolve through the app's standard Android string resources, like the rest of the app, so the receiver stays consistent and easy to maintain.

Today `extractCode` in `IncomingSms` gets its two marker words from `context.getString(StringResources.smsCodeWord)` and `context.getString(StringResources.smsExpirationWord)`. It lowercases both and then splits the SMS text on newlines to find the code. Other classes in the app are being moved off similar `network` holder classes such as `Strings`, `Layouts` and `ViewIds` and onto `il.co.lordezo.manager_app.R`. The receiver should follow that pattern instead of keeping its own holder.

The change is small: I replace the `network.StringResources` import with `il.co.lordezo.manager_app.R` and use `R.string.smsCodeWord` and `R.string.smsExpirationWord`. The lowercasing and the line parsing stay as they are. I still need to check that both string resources exist under those names in the app's resources, including any translations, or `getString` will fail to resolve. I also need to check whether anything else still depends on `StringResources`. A unit test should feed a sample message containing both words and confirm the same code is extracted as before.